When a speaker, exhibitor or sponsor profile is opened with only an id, for example from a notification that carries a type and an id but no assign id, the profile screen still writes a local record for it. With no assign id, that record is saved under an empty primary key. Later id-only openings then collide with or reuse this blank-keyed row. The profile should still load and display normally, but nothing should be cached locally under an empty key.

In SpeakerProfileActivity, each of the three loaders follows the same pattern once the network response arrives. The speaker path, the exhibitor path (existingExhibitor) and the sponsor path (storedUserDetails) each look for an existing record. If none is found, they call realm.createObject with assignId as the primary key and set the event and organiser ids from generalHelper. When the screen is reached by id alone, assignId is an empty string, so Realm persists a row keyed by "". That is the bug: a meaningless shared key that any later id-only profile will match or clash with.

The smallest fix keeps the rest of each block intact. When assignId is empty, I build a plain unmanaged instance with new Speaker(), new Exhibitor() or new Sponsor() instead of a managed one. The setters that follow, and probably the UI binding further down, work the same on an unmanaged object, so the screen still fills in, but nothing gets written. Returning early or skipping the block would also avoid the write, but it would cut off the display code that reads these objects. I still need to check whether anything later in those transactions calls copyToRealm or queries the record back expecting it to be managed. A non-empty assignId keeps the current behaviour, and an existing match is still reused as before.

A test should open the activity with camefrom "NotificationScreen", type "19" and id "1". It should wait until the title shows "Nadia Rossi" to confirm the profile still renders, then assert that no stored speaker exists under "".